When I turn on the "create folder" setting and download a post or a multi-selection, the files still land directly in the download folder. They should go into a subfolder named after the post's user. That keeps each account's media grouped, as the setting promises.

In PostDownloader, each media item gets a DownloadTask built by DownloadUtils.createDownloadTask. It receives the username, prefRepo.getDownloadDir() and the file name format. The preference prefRepo.isCreateFolderEnabled is never consulted on this path, so the target directory is always the root download folder. I could push the folder logic into createDownloadTask, since it already has the username. But keeping the decision beside the other prefRepo reads seems clearer, and it avoids changing that helper's meaning for other callers, which I'd still have to check. So I'll add a small private helper that returns File(downloadDir, username).path when the flag is on. It falls back to the plain download dir otherwise.

Edge case: post.user or its username can be null or empty. In that case the root folder must be used rather than a bogus subfolder. For the test, the screen-test downloaded() helper needs an optional folder argument. The select-all download in HighlightAndTagTest should then enable the setting and expect two "alice.lens_" files under downloads/alice.lens.